Several activities build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflection factory. That keeps an extra in-project wrapper around something the runtime already provides. I want these activities to build their static and dynamic join points directly with the AspectJ runtime. The advice dispatch order and the signature data should stay as they are, so the aspect still sees the same this, target, Bundle argument and line number.

Right now this activity's initJoinPoints creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart with a method signature from makeMethodSignature, and the signature describes onCreate with modifier string "4", a declaring-type string in another package, a Bundle parameter and a void return, at line 15. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as both this and target plus the possibly-null Bundle. The helper's method names look like thin renames of org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP, which take the same arguments. So I switch the import and the three call sites to Factory and keep every argument as it is. I do not try to correct the mismatched declared-type string, because the signature comes from those strings and changing them would alter what the aspect reports.

Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2 get the same swap, and probably other activities do too. Once nothing references JoinPointFactory I should check whether it can be deleted, and that the AspectJ runtime is on the classpath. Pzemgc2 calls AspectDispatcher.getInstance rather than aspectOf, and I leave that alone. A test should check that the advised onCreate still reaches the dispatcher and that the join point it gets reports the same signature name, line number, this/target and argument, including when the Bundle is null.